The details page's favourite and wishlist toggles are currently plain text buttons. They should become the shared surface action buttons: highlighted while the asset is in the list, showing a spinner and ignoring clicks while a change is in flight. Today the Java-facing ActionButton entry point in AppUtils cannot take the modifier and content that the details page produces. That needs fixing so the toggles can be built from it.

Today AppUtils.ActionButton takes an app.modifier.Modifier and an app.lambdas.ComposableLambdaImpl. It passes both straight to AppSurfaceButtons.actionButton. The details page's new toggles produce something different. Their modifier comes from x1_2.Y, which returns an o0.ModifierBridge. Their content is a k0.c_2, a composable lambda taking only a composer and a changed mask, with no row scope. So I widen the modifier parameter to o0.p_2? and let actionButton wrap it with ModifierBridge.of before handing it to AppListHeaderContent. I also widen the content parameter to k0.c_2. I leave actionButton's signature as ComposableLambdaImpl rather than teach it the new type, since its internals already expect that shape.

The bridge goes like this. If the content already is a ComposableLambdaImpl, I pass it through untouched. Otherwise a private rowContent helper wraps it in a ComposableLambdaImpl whose three-argument block ignores the scope and calls content.invoke with the composer and changed. The casts of the composer and the Int are the one fragile point. A test should check two things. First, a plain k0.c_2 content renders inside the button through the wrapper. Second, an existing ComposableLambdaImpl is not re-wrapped. I should also confirm that a null modifier still reaches AppListHeaderContent as null. Other Java callers of ActionButton probably need a look for the changed modifier type.